Fragment tests such as the offers-list test each wire up their own dependency graph by hand. They name a test application class in their Robolectric config, build repositories and view models from a SignedInUser's database, API and event manager, inject the event manager into the fragment, and flip feature toggles on and back off. Every fragment test carries the same boilerplate, and it drifts from how the real app constructs things. Tests should be able to get the fragment's real dependencies from the app's own graph and reach its view model the way production code does. Each test should keep only its own setup.

Today OffersListFragmentTest sets HiltTestActivity.graph in its init block. The graph lists OffersListFragment and maps OffersListViewModel to a lambda that builds an OffersRepository from user.db, user.api and user.eventManager. That lambda also captures the instance into a lateinit vm so the last test can poll vm.offersStateFlow. An inject callback casts the fragment to ComposeFragment and sets its eventManager. The class also saves FeatureToggles.SHOW_OFFERS, forces it true, restores it in tearDown, and closes user there. The config points at HiltTestActivity.App. The AppTutorial, Picks and BrineZo tests repeat the same pattern with their own constructors and toggles.

The root need is that the test support code, which lives in other files, now probably supplies a real application graph. There is an appObject helper other tests use to pull singletons, and SignedInUser no longer takes a context. So this test should stop constructing anything. I drop the application override from @Config and keep only the qualifiers. I remove the graph assignment, the toggle save and restore, and user.close(). HiltTestActivity.register() stays. I still need to check that SHOW_OFFERS is on by default, or is set by the shared setup, since the test no longer forces it. I also need to check that SignedInUser's lifetime is handled by the harness now that the test no longer closes it.

I could keep a capture hook for the view model, but that would reintroduce the per-test wiring. Instead I keep a reference to the fragment when adding it in open(), through a lateinit fragment field. The last test then asks ViewModelProvider(fragment)[OffersListViewModel::class.java] for the same instance the fragment itself uses. This mirrors the AppTutorial test's approach. One subtlety: the provider must be created from the fragment, not the activity, or it would yield a different instance and the wait would never match what the screen shows.

The remaining edge concerns teardown. The comment on the wait changes meaning. The list must finish loading before the backend stops, not before the database closes, because backend.close() is now the only teardown step. The unknown-offer test still has to open with "NOSUCHOFFER" and show "OFFER DETAILS ERROR". It then waits until the list behind it is no longer loading, so no request is still in flight when tearDown runs. The other scenarios should pass unchanged against the shared graph.